When an API request succeeds, or the server answers with an error status or an unusable body, the listener's reqCode is always 0 instead of the request code the caller passed in. For example, PayApi.payForThird with code 3 delivers onSuccess with 0. Only transport failures report the right code. Callers that share one listener across several requests cannot tell the replies apart. Finished requests should also stop being held in the per-context request tracking once they complete. Error responses should not leave their body open.

Right now the enqueue path wraps each OkHttp call in a Callback. In onFailure it builds an HttpResponseError and calls sendCallbackOnMainThread with the caller's `type`, so failures carry the right code. The onResponse branch hands off to the static ApiUtilsV2.onResponse. That method has no `type` parameter and passes a literal 0 into every sendCallbackOnMainThread call: the non-2xx branch, the null-body branch, the bad-result-code branch, the success branch and the parse-exception branch. That is the whole reason payForThird reports reqCode 0 on success.

I don't want to just change the signature of the existing protected onResponse. It may have other callers, and they would all break. So I'll keep the five-argument version and have it delegate to a new private overload that takes `type`, passing 0 so its behaviour stays the same. The enqueue callback calls the overload with the real `type`, and every branch inside it forwards `type` instead of 0. In the non-successful branch the body is never read before returning. I'll close it there when it is non-null, so the connection is released.

The second problem is tracking. Calls are recorded in mRequests under a WeakReference<Context> with a LinkedList<Call>, so a later cancel for that context can find them. I don't see anything removing a call once it has finished, so lists probably keep growing for long-lived contexts. I'll add a helper that posts to mHandler and removes the call from every entry's list. It also drops entries whose list becomes empty, so the map doesn't fill with empty lists. Each key is a WeakReference, and equality on it is probably by identity, so I can't look the list up by mContext directly. Walking the entries with an iterator and removing through it is the simplest correct option.

Posting to mHandler rather than mutating the map on the OkHttp thread matters. The existing comment says the call is enqueued before it is tracked. If the tracking step also runs through mHandler, which I should confirm, then my removal is queued after the add and can't run first and leave a stale entry. In onResponse I untrack before parsing. In onFailure I untrack after posting the error callback. Either order is fine because both only post work to the handler. I still need to check whether any other path enqueues calls and needs the same treatment.

For the test, the third-party pay flow already calls payForThird with code 3. I'll record the reqCode seen in onSuccess and assert it equals 3. That directly pins down the success-path forwarding that was broken. A check that an error status also reports the caller's code would be a useful addition if the local backend can produce one.